Sharing or saving an image from the web page can leave the loading dialog spinning forever. This happens when the data doesn't decode to an image, when writing the file fails, or when the task errors. A failed save also gives the user no feedback. The saved file is named with a .png extension although its contents are JPEG. The dialog should always close, a failed save should say so, and the file name should match its format.

Today `ImageShareTask.onSuccess` dismisses `DialogUtils.loadingDialog` only inside the branch where the file already exists or `ImageUtils.save` succeeds. The dialog stays up when `doInBackground` returns null for undecodable bytes, since we return early. It also stays up when the save returns false, and `onFail` never touches it at all. Rather than sprinkle a dismiss into each exit, I'll dismiss once at the very top of `onSuccess`, before the null check, and once at the top of `onFail`. Every path closes the dialog then, including the null-bitmap case. I'll update the comment there to say it now only closes the dialog. When the save returns false I'll add an else branch that shows a short "Failed to save image" toast so the failure isn't silent.

The compress format passed to the save is `Bitmap.CompressFormat.JPEG`, yet the path ends in `.png`. I'll switch the suffix to `.jpg` instead of changing the format. One consequence is that files previously saved under the `.png` name won't satisfy the `FileUtils.isFileExists` short-circuit, so they will be written again once. The handler test that polls the DCIM directory for the saved file builds its expected name with `.png` and must move to `.jpg`. That test should pin down the new name.